The drawing view reads stroke velocity through an unclear helper class, `r` from `a.d.k`, rather than from the velocity tracker itself. That makes the stroke code hard to follow and ties the view to an opaque dependency. Velocity should come straight from the platform tracker, with stroke behaviour unchanged.

In `continueStroke`, I call `velocityTracker.computeCurrentVelocity(1000)` to get pixels per second. I then pass the tracker and `pointerId` to `r.a` and `r.b` to get `velocityX` and `velocityY`. Those feed `sumVelocityX`, `sumVelocityY` and `sampleCount`. The helper's purpose is unclear from its name. It is probably a per-pointer compatibility wrapper. `VelocityTracker` already offers `getXVelocity(int)` and `getYVelocity(int)` for a given pointer id, so the wrapper adds nothing. I'll call those methods directly and drop the `a.d.k.r` import, not keep or rename the helper.

The order matters. `computeCurrentVelocity` still runs before the reads, so units and timing stay the same. `pointerId` must remain the id of the pointer being tracked, not an index. Passing an index would quietly read the wrong pointer during multi-touch. Other files may still use the same helper, so I still need to look for those callers before removing any dependency. A test should check two things. First, a synthetic single-pointer drag should give the same velocity sums and sample count as before. Second, with two pointers down, each stroke should get its own pointer's velocity.